The test-only logging facade is called `Log2`, a name that says nothing about its purpose: it routes messages through a writer that shows only TEST-source output. Give it a name that makes its test-only role obvious, and update every caller so the project still builds.

The facade class in `log.facade` holds a static `TestLogWriter`. Its doc comment says it is the entry point for test-only messages. Yet callers write `Log2.logForTest(...)`, and `Log2` reads like a numbered spare logger rather than a test channel. Callers include FileExecutor's response callback, which logs the duration, and the end of its file-reading block, where it logs the accumulated string. Sibling executors, NQueens, RequestTask, Scheduler and SchedulerManager use it the same way. Renaming the class to `TestLog` matches the writer it wraps. The method name `logForTest` already says the rest, so I leave it alone.

A pure rename changes no behaviour. The messages, writer and call sites stay as they are. The risk is missing a caller, because every importer of `log.facade.Log2` has to switch its import and qualified calls. Other importers probably exist beyond the files I know about, so I'll search the project for any remaining `Log2` reference. A clean compile is the real check. Logged output should be identical before and after.